Many unrelated methods across the messaging classes are all named findUnsafeIndex, even though they build requests, store values or map codes. In NewsMessage it builds a request for a predefined news archive code. Callers can't tell what these methods do from their names, which is misleading. Each should get a name that says what it does.

In NewsMessage, findUnsafeIndex(predefinedCode) does no index lookup at all. It calls createWithIds with request type "C" and the predefined archive code. It is the counterpart of createRequest, and the javadoc on createWithIds even names both as callers that must check for null. The same misleading name appears on factories, a setter, a predicate and a code-to-enum mapper in other classes, and several of their comments have to open with "Despite its name". I'll rename the NewsMessage factory to createPredefined, so it reads alongside createRequest and createEmpty. A generic create wouldn't tell it apart from the other factories in this class.

Behaviour doesn't change. It is the same delegation, and it can still return null when an argument is empty. I have to update the createWithIds javadoc and the NewsStorage caller that uses it when there is no contract id. I should also check the other, unrelated findUnsafeIndex methods and their call sites. A test should pin down that createPredefined returns null for an empty code and a non-null message for a real one.